The generated data-binding classes, starting with DialogUDiskErrorBinding, import `androidx.databinding.e_2` and `androidx.databinding.h_2` and read a default component from `h_2.a`. These names are unclear and do not match the public data-binding API. The binding classes should use the library's documented default-component type and accessor, so they compile against the real androidx.databinding artifact and can be read and maintained.

Right now three of the static `inflate` and `bind` overloads in DialogUDiskErrorBinding assign `h_2.a` to a local `defaultComponent` of type `e_2`. That local is never used, because each of those overloads then delegates with an explicit null component. The local therefore has no runtime effect, and its only role is its type and where it comes from. I mean `e_2` to be `DataBindingComponent` and `h_2.a` to be the value that `DataBindingUtil.getDefaultComponent()` returns. So I swap the two imports and rewrite each of the three assignments to call that getter.

I could delete the dead local instead, and that would be tidier. But I would rather keep these classes in the usual shape the data-binding generator emits, so they read like their siblings. The behaviour stays the same, since null is still passed onward. The same unclear names appear in ViewToggleBinding, ViewPasswordBinding, ItemMineCarModelBinding, ViewSingleBinding, ItemDebugModeBinding, ViewToolbarHBinding and probably other bindings, so I apply the same edit everywhere. I also still need to check that nothing else imports `e_2` or `h_2`. The build is the real test, and a simple inflate of each layout should still return a non-null binding.